The degrees-minutes-seconds formatter in Coords can print an impossible value such as 60.0 seconds. This happens when the seconds fraction is just under 60 and is rounded for display. The output should always roll over into the next minute, or the next degree, so every coordinate reads as a valid DMS string.

Right now the formatter truncates the absolute value into `deg` and `min`. It leaves `sec` as a raw double and lets `%04.1f` round it to one decimal. A value like 59.96 seconds therefore prints as "60.0", and nothing carries it into the minutes. The same problem can produce "59'60.0"" when the minute is already 59. Rounding inside `String.format` is where the cause hides, because the carry has to happen before formatting.

I will round the seconds myself to tenths with `Math.round(x * 600) / 10.0`, which matches the one decimal the format string keeps. If the rounded value is 60 or more, I subtract 60 and increment `min`. If `min` then reaches 60, I reset it to zero and increment `deg`. That means `deg`, `min` and `sec` become `var`. The hemisphere letter stays as it is, since it carries the sign. Tests should cover a value just under a whole minute, which should print as the next minute with "00.0". They should also cover 59'59.96", which should roll into the next degree, and an ordinary value, which should come out unchanged.